Logging in the presenter and the other screens goes through calls like `a.b(...)` on a class imported from `y.a.a`. The names say nothing about what is logged or at what level. Log calls should go through the project's common utility logger, with readable level names, so the output is consistent and easy to follow.

In `DishesDetailsPresenter`, the `onNext` handler checks `msgResultBean.getStatus().getSucceed()`. When it is false, it passes the error description to `a.b(...)` from the `y.a.a` import. What that level means is unclear from the name alone. Other classes use the same pattern through `y.a.a` or `w.c.a.a.a`, with one-letter methods. In those calls, `a`, `b` and `c` line up with error, warning and info messages. So I read `b` as a warning and map it to `Logger.warn`. The message argument stays exactly the same.

I will call `com.lantatro.component.commonsdk.utils.Logger` fully qualified, so I can remove the `y.a.a` import. This also avoids confusion with other short names in the file. The other call sites get the same mapping, and any import left unused gets removed too. There is little to test here beyond checking that the file compiles and that a failed status still logs the error description at warn level.